ConfigureCallbacks is hard to read because several of its locals carry meaningless numeric suffixes: binding2, text2, text3 and agreementText2. They sit in the places that decide whether the agreement tip under the login form shows, and a reader can't tell what each one holds or why it differs from the unsuffixed name beside it. I want these locals to have descriptive names that say what they refer to. The form must behave exactly as before: the tip shows while the account field is blank and hides otherwise. Matching cleanups are going into a few other classes.

Several places in ConfigureCallbacks refresh the agreement tip in the same way. There are two switch cases, a standalone branch, the path that fills accountInput with a new SSID, and the `!wifiConnected` branch. Each reads `agreementText` from the `LoginFormBinding`, then reads `accountInput.getText()`. It sets the tip to View.VISIBLE when the Editable is null or blank, and to View.INVISIBLE otherwise, so the layout keeps its space. In most of these places `owner.binding` is read twice, each time with `Objects.requireNonNull`. The second read lands in a local called `binding2`.

The logic is fine. The naming is the problem. `binding2` suggests a second, different binding when it is really the same `owner.binding` fetched again to reach the input field. `text2` in the SSID path and `text3` and `agreementText2` in the `!wifiConnected` branch are worse, because the suffix implies a relationship to some other `text` or `agreementText` that a reader then has to hunt for.

I'll rename only. The second binding read becomes `inputBinding`, because it exists to get at `accountInput`. In the SSID path the text becomes `ssidText`, since it is the content just set from the new SSID. In the `!wifiConnected` branch I can drop the suffixes and use plain `agreementText` and `text`, with `inputBinding` for the second read. The code suggests a bigger cleanup. I could reuse the first `binding` and skip the second `owner.binding` read, or pull the repeated visibility logic into one helper. Both change the structure, and reusing the binding removes a null check. I want this to be a zero-behavior change that is easy to review, so I'm keeping the double read and both `requireNonNull` calls exactly as they are.

The real risk is Java's ban on a nested block redeclaring a local that is already in scope. The old suffixes were probably there to avoid such clashes. Before I use `agreementText`, `text` and `inputBinding` in the `!wifiConnected` branch, I need to check that nothing earlier in the enclosing method already declares those names. For the SSID path, I'm using `ssidText` rather than `text` on purpose, in case a `text` is already in scope there. That still needs a look in the surrounding method, along with whether `loginBinding` or `accountInput` collide with anything. A successful compile confirms it.

Nothing outside these methods refers to these locals, so no callers change. The same tidy-up is going into other classes: the `convert` parameter in DeviceFragment's binder becomes `item`, and the `apiService2` locals in RepositoryViewModelFactory and ViewModelFactory get clear names. In ViewModelFactory it becomes `tickerApiService`, because it feeds TickerSymbolRepository. Those are independent of this file.

Since behavior shouldn't move, a test should pin down the visibility rule around these callbacks. A null or whitespace-only account input leaves `agreementText` VISIBLE, and non-blank input makes it INVISIBLE rather than GONE. After an SSID update, the caret sits at the SSID's length, or at 0 when the SSID is null, and the tip follows the new text. A case where the wifi is not connected should still refresh the tip the same way. If these pass before and after, the renames are safe.